The CRM login screen no longer builds against the shared pieces it uses. The form binding's fields have new, neutral names, and several singletons, listeners and the link click handler are now reached under different names. The small string helper class the screen used is also going away. Separately, the new one-field password dialog on this screen needs the activity to show a short notice, such as "fill all fields". That notice should replace any earlier one rather than pile up. Login, registration and terms-link behaviour should stay exactly as it is today.

Today the activity reads the CPF from `binding.nameInput` and the phone from `binding.phoneInput`. It reads the password from `binding.emailInput` and labels the submit button through `binding.saveButton`. It toggles `binding.deleteButton` when the password field appears for the Zoombox flow. The form layout's binding now exposes these as `mainInput`, `extraInput`, `secondaryInput`, `primaryButton` and `secondaryButton`. The dialog-form handler for CRM login already reads the CPF from `mainInput`. So every access here has to follow, including the ones inside the registration-mode toggle and the mask/focus setup. The mapping is one-to-one, so I rename each use and keep each visibility value and text resource exactly as it is.

The same renaming applies to the singletons and listeners. I switch `CrmRetailApi.INSTANCE` to `CrmRetailApi.instance` and `CrmModuleSource.INSTANCE` to `CrmModuleSource.instance`. The offers code already reaches both through `instance`. I also use `getCrmModule()` on the module source. The dialog listeners become `CancelClickListener.cancelOnly` and `CancelDialogListener.PRIMARY`. The use-terms link handler is now `ClickDispatcher` from `app.observers`, built the same way with `(this, 5)`. The Zoombox `INSTANCE` stays untouched.

I drop `app.strings.StringUtils` instead of keeping a dependency on a helper that is leaving. Its two uses are trivial. The empty-CPF guard in the EXTRABOM branch becomes an inline `cpf == null || cpf.length() == 0` check, which matches `isNullOrEmpty`. The "+55" stripping for the saved main phone number moves to `StringsKt.replace` with `ignoreCase` set to false. That keeps the result a case-sensitive literal replacement of every occurrence, though I still want to confirm that the old helper also replaced all occurrences. The term-link loop calls `StringsKt.indexOf` with a trailing `6`, which is unclear at the call site. I call it with just the text, the term, start index 0 and `ignoreCase` false. That is what the mask was defaulting anyway.

The new need is the notice for the password dialog. Its OK listener calls the activity with the `fill_all_fields_message` string when the field is empty. I add a public method taking the message text. It cancels the toast held in `ToastHolder.currentToast`, clears that field, makes a long toast (duration 1), stores it and shows it. Sharing that holder means a new notice always replaces whatever is on screen, instead of queueing behind an earlier one. I probably need to check that `Toast` and `ToastHolder` are imported here and that the holder's field is writable from this package.

Edge cases are few. With a null holder the cancel is skipped. `Toast.makeText` should not return null, but the null guard before `show()` is harmless. For the CPF paths, `stripFormatting` on `mainInput` must still give the same digits the validity check and the Propz lookup used before, since only the source field's name changes.

For tests, I want an empty password in the dialog to show the fill-all-fields message, and a second notice to cancel the first. Registration mode should show the phone field, hide the password field and label the button "cadastrar". A stored Zoombox phone should be saved without "+55". The three term links should still land on the right text spans.